When the job alerts screen test times out waiting for the "Android weekly" alert, its failure message shows only the adapter item count and the names it has seen. That says nothing about whether the alert was ever saved. The diagnostic should also report the saved state, so a failed wait can be told apart as a save problem or a display problem.

In this test I open JobAlertsActivity, take its RecyclerView, and use await to poll alertNames until the list contains "Android weekly". The debug lambda feeds the failure text, and today it prints only list.adapter?.itemCount and the last seen names. If the wait times out, I can't tell whether the save never finished or the alerts screen just didn't pick it up. The test already has a `save` object that exposes saveResponse, which is probably a LiveData or flow holding the save result. Reading save.saveResponse.value inside the same lambda answers that question.

I'm keeping this inside the existing debug string instead of adding a separate assertion on the save. An extra assertion would change what the test checks, and it could fail early on a save that is just slow. The value can be null before the save completes, and string interpolation prints that safely. Nothing else in the test needs to change.